The third parameter of LanguageHelper.getText is named `array`, which says nothing about its purpose. Callers who fill placeholders such as "resend_later" with values write `array = ...`, which reads poorly. The parameter should have a name that says these are format arguments, and every caller should keep working.

Today getText looks up the key in remoteLanguageMap, then in localLanguageMap. It passes the result and the optional `array` to PlaceHolderFormat.format. If that returns null it falls back to defaultContent, then to "no translate". The parameter name only gives the type. What it actually holds is the values that fill the {{...}} placeholders. Renaming it to `args` says that, and the comment's "Hi Bob" example still fits. The type and default stay Array<String>? = null, so behavior does not change.

In Kotlin a parameter name is part of the call site whenever callers use named arguments. ConfirmVerifyDialog and SMSVerifyDialog both call getText("resend_later", array = ...), so they have to switch to `args =` or they stop compiling. Other callers probably use the same named form and still need a search across the project. Positional callers are unaffected. A test should check that getText with args fills the placeholder and that a missing key still falls back to defaultContent.